The JavaScript bridge class is hard to read and maintain. Its exposed methods take parameters with meaningless names like string2, string22, string3, n and bl, so nobody can tell from a signature which argument is a callback, a URL, a product id or a payload. The vibration helper on the activity is oddly named vibrate2. A raw cast of null to Future in the reboot path leaves an unused import and a raw-type warning. I want the bridge and the related activity methods cleaned up so that names say what they mean. Behaviour seen by the web page must not change.

Right now JsBridge exposes a set of @JavascriptInterface methods that pass their arguments straight through to the activity. Their parameter names carry no meaning. getLocalServer, restoreAllProductDataAsync and onSuccessPurchaseTestAsync take callback names as "string", "string2" or "string3". requestPurchaseAsync takes three strings whose roles can only be guessed by reading the activity. requestNativeLoading takes a bare int n, and stopSleep takes a boolean bl. Inside vibrate, the timing array is called "type". It then calls app.vibrate2, and nothing explains the 2. reboot passes (Future) null to renderStartPage, and that cast is the only reason java.util.concurrent.Future is imported here.

The fix is to rename and nothing more. I give the parameters names from how the activity uses them: callback, data, url, progress, productId, payload, keepScreenOn, message and timings. Parameter names are not visible to JavaScript, because the bridge binds by method name and argument order. That means I can rename the parameters freely, but I must not touch the exposed method names such as requestPurchaseAsync, stopSleep or vibrate on the bridge. The bridge's public method vibrate already uses that name. Renaming the activity method from vibrate2 to vibrate is a different method on a different class, so it does not collide with the bridge.

On the activity side, renderStartPage becomes renderStartPage(Future<?> future). With that, a plain null argument compiles without a cast, the raw type goes away, and the Future import can leave JsBridge. Since renderStartPage has only the one overload, passing null is not ambiguous. Anything else that calls vibrate2 or relies on the raw Future signature needs a look and an update. It is probably only this bridge, but I will search before assuming that. The vibrate logic itself stays as it is. It prepends a 0 delay, copies the JSON longs into the array, passes -1 so the pattern does not repeat, and still swallows a JSONException silently.

Since behaviour should not move, the useful tests pin down the call paths. Each bridge method should forward its arguments to the matching activity method in the same order. This matters most for requestPurchaseAsync, where mixing up productId and payload during a rename would be easy to miss. The tests should also check that vibrate with a JSON array produces a timing array with a leading 0, and that reboot still reaches renderStartPage with null.